Several Compose UI files build their dimensions through an unclear helper, `Dp.g(...)`, for spacer widths, spinner sizes, icon sizes and padding. A few also mix in direct `SizeKt.fillMaxWidth$default` calls where the rest of the code goes through `ComposeJvm`. The progress button's loading indicator, spacers and icon should get their sizes from the standard Compose dp conversion. The values stay the same: 20, 8 and 2. The goal is a consistent way of expressing dimensions that readers recognise, with no visual or behavioural change to the button's loading or icon states.

In the progress button's content row, each size is built through `Dp.g`. When `isLoading` is true and `position` is `ButtonIconPosition.LEFT`, a `d46.a` element sized 20 by 20 at 0.8 alpha comes first, with a stroke-like argument of 2, and an 8-wide Spacer follows it. When an icon is set and the button is not loading, an 8-wide Spacer is followed by `sj3.b` drawing the icon at size 20 with `tint`. When loading with `RIGHT`, the Spacer comes before the indicator. Every one of those numbers goes through `Dp.g`. It is unclear what that helper is. It may just wrap the value as dp, but readers can't tell that from the name, and it is not the conversion Compose code normally uses.

The fix is mechanical. Every `Dp.g(x)` call becomes `androidx.compose.ui.unit.DpKt.getDp(x)` with the same argument. That includes the `size` local, which stays a float of 20. I use the fully qualified name so I don't have to touch the imports or risk a clash with another `getDp`. I could instead keep `Dp.g` and document it, but the same replacement is needed across many other screens: product card, product details, gift card header, PLP banners. A single standard conversion is easier to grep for and trust. The same pass in the product details and gift card header files also moves their `SizeKt.fillMaxWidth$default` calls to `ComposeJvm.fillMaxWidth$default`, to match the `ComposeJvm.width`, `height` and `size` calls used here.

None of the control flow changes. The replace-group keys, the `$changed` bit arguments (438, 24, 6, 440) and the order of the Spacer and the indicator all stay as they are. Because `getDp` takes a float or an int, I need to check that the overload picked for `size` and for the int literals returns the same dp value `Dp.g` did. If `Dp.g` ever applied some scaling, this would quietly resize the spinner and the gaps. So I'll look at its definition before relying on the swap. Once no caller is left, `Dp.g` could probably be removed, but I'll confirm that across the project first.

For tests, screenshot or semantics checks should pin down the following:
- With loading and `LEFT`, the indicator is 20dp square and sits 8dp before the label.
- With loading and `RIGHT`, the 8dp gap comes before the indicator.
- With an icon and no loading, the icon is 20dp and comes after an 8dp spacer.
- When loading, the icon is absent.
- With loading and any other position, no indicator is shown.